The Ionicons startup initializer imports androidx.startup.Initializer under the alias b_2, which tells a reader nothing. It should use a descriptive alias so the class declaration and the dependencies() signature read clearly. The initializer's behaviour must stay the same.

The Ionicons `Initializer` already has the name `Initializer`, so the androidx.startup interface has to be imported under an alias to avoid the clash. That alias is currently b_2. It appears in the supertype declaration and in the return type of `dependencies()`, which reads as `List<Class<out b_2<*>>>`. Neither place tells a reader that this is the Jetpack Startup interface. Other code in the project is being moved off similarly opaque names like this, for example the file-logging setup in `BaseApplication`.

Dropping the alias and importing the interface directly would collide with the class name, so I'm keeping an alias and naming it `StartupInitializer`. Renaming our own class isn't an option, because the startup provider probably refers to it by its fully qualified name in the manifest. This is a pure rename. `create` keeps registering `Ionicons` with `IconicsHolder`, and `dependencies()` still lists only `IconicsInitializer`. A compile check is enough, along with making sure the manifest reference still resolves.